The overflow-menu dismiss listener and several other feed classes still type the video player as the local app.feed RichVideoPlayerView. The player they receive is probably now exposed as com.facebook.video.player.RichVideoPlayer. These classes should accept and hold that player type so the feed code compiles and works against the current player.

OverflowMenuDismissListener holds three things: its owner click listener, a player stored in `callback`, and a VideoPlayer in `fallbackHandler`. The constructor takes all three and assigns them directly. The `callback` field and the matching constructor parameter are typed as RichVideoPlayerView. OverflowMenuClickListener3 builds this listener from `plugin.richVideoPlayer`, so it can only line up if both sides name the same type. The player field on the plugins is probably typed as com.facebook.video.player.RichVideoPlayer now, but I still need to check that.

The plan is to retype the field and the parameter and import the new type. The local names can stay `richVideoPlayerView` to keep the changes small, even though they read oddly. Adding a wrapper or adapter type would only add indirection, so I am not doing that. The same edit has to go into every caller that pulls the player into a local variable. That covers OverflowMenuClickListener3, MentionsTextClickListener, MentionsFacepileClickHandler, ShowMentionsPlugin, VideoEndScreenClickListener, SnapshotVideoSubscriber, AdBreakStateChangeSubscriber and VideoBroadcastEndScreenPlugin. Those callers use methods such as getVideoId, getVideoDurationMs, getCurrentPositionMs, getPlayerOrigin, getPlayerType and removeControlListener. I still need to confirm that RichVideoPlayer provides each of them.

The existing null checks stay exactly as they are. The onDismiss path that picks between `callback` and `fallbackHandler` should keep its behaviour, but I need to look at it to be sure. A test should dismiss the dialog with only a RichVideoPlayer present and with only a VideoPlayer present, and confirm the right player resumes in each case.